This handler, and many other classes, call the event bus through single-letter methods: `EventBus.a()` to get the bus and `.d(...)` to publish. The class header and the helper comments repeat those names. They are hard to read and hide intent. The bus type comes from the greenrobot EventBus library, and these calls probably do not match its public API, so they need checking.

Every bus access and publish here should use the library's own method names, and the comments should describe the same calls. Behaviour must not change: the same events go to the same default bus.

`handleStringMessage` selects one branch by comparing `message.tp` to fixed literals. Each branch returns early when `data` is empty, parses a bean, and checks the bean for null before publishing; most branches also check its `data` field, but the branch that sets `kltBean` checks only the bean. Publishing goes through several paths:
- a direct `EventBus.a().d(...)`;
- the `getEventBusForLogCollection`, `getEventBusForFastTip`, `getEventBusForGeoLocation`, `getEventBusForCoinChange` and `getEventBusForGiftPop` getters, each of which returns `EventBus.a()`;
- the `postToBus`, `postCoinChange`, `postGiftPop` and `postAiTip` forwarders, each of which calls `bus.d(obj)`.

So the whole class relies on two unclear names. The class Javadoc and the comment on the `getEventBusFor` methods also quote those names.

The problem is the names themselves. Other classes import the bus type from `de.greenrobot.event`, and this class probably does too, though I still need to confirm the import. That library exposes `getDefault()` for the shared instance and `post(Object)` for publishing. In every place I can see, `a()` is used as the default-instance accessor and `d(obj)` as the publish call. My plan is to rename `a()` to `getDefault()` and `d(...)` to `post(...)` everywhere in this class, and update the header and helper comments so they describe the calls that actually happen.

I could go further. The helper comment already says the getters "differ only in name", which invites collapsing them into one accessor and inlining the forwarders. I am leaving them alone. Callers elsewhere may use these public static methods, and a mechanical rename keeps every call site and signature stable. Merging them would be a separate refactor with its own risk. The same reasoning applies to `parseAiTip`, `parseGiftFloat` and the `isEmpty*` helpers: they stay as they are.

Behaviour should not change in any edge case:
- Because `getDefault()` returns the single shared bus, every getter still resolves to the same instance.
- A branch with empty `data` still returns before anything is posted.
- A parsed bean whose `data` is null is still dropped silently.
- Posting an event with no subscribers is still fine.
- In the `klt` branch, `LocalSettings.getInstance().kltBean` is still written before `postToBus` runs, so subscribers reading that setting see the new value.

The rename cannot stop at this file. Other classes use the same short forms, including `ChargeCoinFooterItemModel`, `IMChatComponent`, `WebTaskActivity`, `WebTransparentTaskActivity`, `OPenerAdapter` and `HandleCloseNumSubscriber`, and they need the same publish rename. In `IMMsgVideoCallView`, the registration calls map as follows: `a(o)` becomes `register(o)`, `b(o)` becomes `isRegistered(o)`, and `c(o)` becomes `unregister(o)`. That class also has comments that still refer to `b(this)` and `c`, so I should review them. `IMChatComponent` uses RxJava in a similar style, so `rx.c_2` becomes `rx.Observable`, `rx.f` becomes `rx.Scheduler`, and `.b(...)` becomes `.doOnNext(...)`. The `ChargeCoinFooterItemModel` comment still mentions "hands d", which is worth fixing too. I should also search the project for any remaining bus calls using the short names.

Tests should pin down the following against the default bus:
- For each `tp` that publishes, a valid payload produces exactly one event of the expected type on `EventBus.getDefault()`, with the expected fields: `StringValueEvent` carrying `log_id`, `ApiResult` carrying `target_id`, `show_type` and `scene`, `StatusMessage`, and `RequestGiftEvent`.
- An empty `data` string posts nothing.
- A bean parsed with a null `data` field posts nothing.
- Every `getEventBusFor` getter returns the same instance as `EventBus.getDefault()`.